The version downloader tells its handler what is happening by sending bare integers: 14 when a download begins, 15 for progress, 16 when it completes and 17 when it fails. Anyone writing or reading the handler on the other side has to know these numbers by heart, and nothing keeps the two sides in sync. Give these message codes shared, named definitions that sender and receiver both refer to, with no change in behaviour.

Right now `VersionDownloader` sets `msg.what` to plain literals. It sends 16 when the file on disk already matches `totalLen`, and again when `totalFinish` reaches `totalLen`. It sends 14 with `totalLen` before streaming, 15 with `totalFinish` roughly every 200 KB, and 17 on `IOException`. Whatever handler consumes these must hard-code the same numbers, so a typo or a collision with another message type would fail silently. The project already imports `Utils`, and a central constants class fits. I'll refer to `Code.V_BEGIN`, `Code.V_FINISH`, `Code.V_COMPLETE` and `Code.V_FAILURE` from `com.rennofen.android.constants.Code`, and I need to confirm that class exists with those fields. Keeping them in one shared class, rather than as private constants in the downloader, lets the handler side reference the same names.

The values must stay 14, 15, 16 and 17, or any receiver still switching on literals breaks. `V_FINISH` actually means a progress tick, not completion. The name is a bit misleading, but it is the one the constants define, so I'll keep it. Callers that build the handler probably still use the literals and should be moved to the constants too, which needs a look across the project. A test could feed a mock handler and assert the `what` values for the begin, progress, complete and failure paths. It should also check that the already-downloaded shortcut yields `V_COMPLETE` with the file as `obj`.